The playground screen's composables are named like ordinary functions, such as showCategoryButton and showTestScreenContent. Several of them are private, so the composable preview and test holders cannot reach them. The button and screen content should follow Compose PascalCase naming with consistent parameter names, and the sections should be reachable within the module.

Today AlertDialogSection is a private class. Its "Minevel id" label calls showCategoryButton with a name argument, while some other call sites already pass text. The builder in LazyColumnBuilder constructs AlertDialogSection from outside, and the preview object now calls CategoryButton and TestScreenContent. Those targets therefore need to be internal, not private. Internal keeps them hidden from other modules, whereas public would widen the API for no reason. The button composable is being renamed to CategoryButton with a text parameter, so this call has to switch to text. The label still shows minevelId, and the click still copies the separate text value.

The renames touch many files, including PenButtonsContent, GridItemContent, LokaliseBuildItem, AlertDialogContent and the test screen. The builder now invokes the sections through with(...), so renderSection's signature probably needs to change as well, and I still need to check that. The PlaygroundEvent names are moving to an On prefix too. A test should confirm that the button shows "Minevel id: …" and that clicking it puts the text value on the clipboard.